Several Robolectric tests each set up a fake flash-capable camera by hand. They fetch the CameraManager, build camera characteristics with the flash flag on, and register camera "0". These include the Home tab's SOS-button test, the Morse light test, the fake call demo test and the flashlight fragment test. The duplicated setup can drift apart, and one copy already differs by also switching the torch off. The tests should all get their torch-ready camera from one shared place.

Today the Home tab test testButtonBlinksTheTorchSixTimesAtTheChosenSpeed gets the CameraManager from the context. It creates characteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true and adds camera "0". After that it registers a torch callback to record each change. MorseLightActivityTest, CallDemoTest and FlashLightFragmentTest repeat the same four lines, and FlashLightFragmentTest also calls setTorchMode("0", false). IncomingCallReceiverTest, in the com.cyrerex.flashlight_sos package, exposes a static torch(Context) that returns the prepared CameraManager. I'll have every test call that instead of building its own camera, so the setup stays in one place. I'm not adding a separate test utility class, because this helper already exists.

The helper's signature throws a checked exception, probably because it switches the torch through setTorchMode. So this test method, MorseLightActivityTest's @Before and CallDemoTest's @Before have to declare throws Exception. The CameraCharacteristics and ShadowCameraCharacteristics imports become unused and should go, along with the Context imports where nothing else uses Context. The Home test still uses context, so that import stays there. One edge case is the torch callback: it is registered after the helper runs, so any event the helper fires should not land in the recorded list. I still need to check whether Robolectric replays the current state on registration, because that would add an extra entry. The test should still pin exactly six blinks at the chosen speed. The other tests should still see the torch turn on and off as they did before.